The barcode decoder setup means to leave ZXing's TRY_HARDER mode off, but it doesn't. ZXing treats the hint as enabled when the key is present at all, even with the value FALSE. Scanning therefore runs the slower exhaustive path on every frame. Decoding should genuinely run without try-harder.

In the DecodeThread constructor, decodeHints gets POSSIBLE_FORMATS (the primary and secondary DecodeFormats), TRY_HARDER mapped to Boolean.FALSE, and NEED_RESULT_POINT_CALLBACK mapped to null. ZXing checks containsKey on TRY_HARDER rather than reading its value, so putting FALSE switches try-harder on. That contradicts the comment's stated intent and probably costs time on each preview frame. I could change the value instead, but no value turns the hint off while the key is present. The only real fix is to not put the key at all, and to rewrite the comment so nobody adds it back "for clarity".

The null callback entry stays as it is. I'm not certain ZXing ignores a present-but-null NEED_RESULT_POINT_CALLBACK key, since the same presence semantics may apply, so that still needs a look. Other places in the project that build decode hints should be checked for the same Boolean.FALSE pattern. A test should assert that the constructed hints map does not contain TRY_HARDER, and that POSSIBLE_FORMATS still holds the union of both format sets.